The survey list test in AppointmentTest expects the first row to read "Mor-Or Care+ app survey". The app now shows the survey under the generic title "Patient app survey", so the assertion no longer matches what users see. The test should check the current title.

Right now the test opens the survey list and reads the rows from rvSurvey. It checks that there are two rows and that tvNoSurvey is hidden. It then asserts that the texts of the first row equal a single entry, "Mor-Or Care+ app survey". The app-survey row now carries the product-neutral title "Patient app survey", which is probably set in a string resource or in the adapter that builds the row. That means this assertion is checking a label that no longer exists.

I only need to change the expected string in that one assertion. The check that the row holds exactly one text should stay, and so should the second-row assertions: "After your visit", the Thai date line made with Utility.convertDateHalfMonthTH, "เลขที่นัด AP1001", and "ทำแล้ว". The click on the first row should stay as well. I still need to search the rest of the test code for any leftover use of the old title.